Start-up and navigation code is full of redundant casts. The code casts the result of System.getProperty to String, casts task objects back to SetupTask or Link only to call setDisplay, and casts the screens to ListCanvas to reach page. This noise hides which casts actually matter. The wanted outcome is the same behaviour with only the casts that are really needed.

In StartupTask, System.getProperty already returns String, so the (String) casts on microedition.encoding and microedition.platform do nothing. The menu variable is declared as Task and gets either a SetupTask or a Link. Both branches cast it just to call setDisplay, which is probably declared on Task, so calling it on menu directly should compile and dispatch the same way. I still need to check that setDisplay is declared on Task with a matching signature. I keep the casts that are actually needed: progressView on SetupTask, and progressEnabled, progressView and the setProgressText argument on Link. Those fields and parameters depend on the concrete type.

The same cleanup runs through CommandHandler, where the mainScreen and nextScreen fields are probably typed so that page is reachable without ListCanvas casts. The (Object) cast before equals is also pointless. Nothing here should change at runtime: the null checks stay in place, and the encoding still falls back to ISO-8859-1 when the property is missing. A test only needs to confirm that startup still reaches the setup view or the main screen, and that the encoding default still applies.